The per-server flags and measurements on SpeedTestServer have misleading names. `isFailed` really means "reachable over raw socket", and `isFinished` means "reachable over HTTP". The download and upload speed fields actually hold socket and HTTP ping values. The names should say what they hold, so that callers and tests read correctly and no one inverts the logic by mistake.

Today, LatencyTask, DownloadTask and UploadTask all branch on `isFailed()` to take the raw-socket path and on `isFinished()` to take the HTTP path. MainActivity passes `isFailed()` on as the socket flag to SendResultsTask and to the results database. The sort comment even admits that `getDownloadSpeed` and `getUploadSpeed` are printed as socket and HTTP ping. So the behaviour is correct, but every reader has to mentally translate the names. A test asserting `isFailed() && isFinished()` reads like a contradiction, when it really means both transports work.

I'll rename the fields and accessors in SpeedTestServer to socketReachable, httpReachable, socketPing and httpPing. The logic stays as it is, and I won't add wrappers that keep the old names, because leaving them would preserve the confusion. Every caller has to follow: the three task classes, MainActivity, the comparator comment, and the tests. In MainActivity, the `bestPingMs`/`bestJitterMs` fields store `SpeedTestApi.getPort(response)`, so they get port names too. The tests should keep the exact same truth values under the new names. StartTabTest expects both transports reachable in the first case. In the mobile case and in SettingsTest, it expects HTTP reachable and the socket not reachable.